The payment screen's banner ad is built with the old `adrequest` types, `BannerRequestBuilder` and `BannerRequest`, and is loaded through an unclear `adView.a(...)` call. The banner code across the app should use one consistent, readable request API so the ad load reads plainly and stays maintainable.

In the payment activity, when `launchCount < 1`, the code initialises MobileAds with a `PrinterCallback(1)` and finds `banner_payment`. It then builds a `BannerRequestBuilder`, wraps it in a `BannerRequest`, and calls `adView.a(adRequest1)`. That name says nothing, and the request types differ from what the rest of the app is moving to. MainActivity's banner block has the same shape and is being switched to `ads.AdLoadRequest`/`ads.AdRequestBuilder` with `loadAd`, so I mirror that here rather than leave the payment screen on the old `adrequest` package.

The control flow stays the same: the same nested `launchCount < 1` guard, and the same `e_2(this, 3, adView)` listener that records a click in the banner log and hides the view. Only the imports, the two request types and the load call change. The old `adrequest` classes probably have other users that still need a look before they can go. A check should confirm the banner still loads on first launch and stays hidden after a click.